The 3D interactive hole view still refers to the indicator overlay type under its old name, IndicatorsLayout, in its field, constructor and getter. The type is now called IndicatorLayout, so this file no longer compiles. It should use the current name and build again.

IG3DInteractiveHoleView stores its overlay in the public indicatorsView field. The constructor takes that overlay as a parameter, and getIndicatorsView returns it. All three spots declare the type as IndicatorsLayout. The layout class now goes by IndicatorLayout, so each of those declarations points at a name that no longer resolves. I only change the type in those three places. The field name, the parameter name and the getter name all stay the same, so callers that use indicatorsView or getIndicatorsView keep working. I could also rename the member to match the new type name, but that would spread to every caller for no real gain.

Other files are being updated in the same sweep to use current references, such as SyncRepositoryHolder.INSTANCE. Any remaining uses of IndicatorsLayout elsewhere, probably whoever constructs this view and any import lines, still need a look. The build passing is the main check. A test that constructs the view with an IndicatorLayout and confirms getIndicatorsView returns that same instance would pin it down.